On the run-donation detail screen, three problems need fixing. The share button downloads the share image but then opens the share dialog with data that ignores it, so the shared content is not the picture the user expects. If loading the donation user info fails, the screen stays stuck in its loading state. If the donate request fails, nothing happens: no message and no refresh. Sharing should use the fetched image at a fixed size, and both network failures should leave the screen usable and tell the user what happened.

Right now the share click loads share_img through Glide as a bitmap, and in onResourceReady it discards that bitmap and builds the ShareDialog from createMap1(). The download only serves as a delay before the dialog opens. I want the dialog to receive a bitmap. So I ask Glide for a centerCrop load and then draw the result into a new 720 by 1280 ARGB_8888 bitmap using Utils.drawImage on a Canvas. I keep that bitmap in the bmp field and pass it to ShareDialog. I assume ShareDialog has a constructor that takes a Bitmap, and that bmp is declared as a field. Both still need a check, along with Utils.drawImage's parameter order.

Both requests have empty onError bodies. For the GET that loads user info, the progressLayout never leaves its loading state. I call progressLayout.showContent() so the user at least gets the content view back. For the donate POST, I show a long toast with R.string.donate_fail, which needs to exist in the string resources. Then I call runDonationUserInfo() so the displayed numbers match the server's state rather than a guess. I also tag both requests with this. That lets the activity cancel them by tag, probably in onDestroy, so callbacks don't reach a finished activity. That cancel call still needs a look.

Tests should check three things. A forced GET failure must leave the content visible. A forced POST failure must show the toast and trigger a refetch. The share path must hand the dialog a 720 by 1280 bitmap.